The rate-us bottom sheet relies on helper classes with unclear names for its star-rating behaviour and its delayed startup step, and it clears a screen flag whose name does not match the one the rest of the app uses. Nobody can easily tell what happens when a user picks stars. The sheet should behave readably. Picking at least one star enables the action button. Up to three stars ask for feedback, and four or five ask for a Play Store rating. The correct screen-state flags should be reset on open and on destroy.

Today onViewCreated does four things. It posts a DelayedRunnable(1, 2, this) to the main looper with a 150 ms delay, and the comment says only that it receives the fragment. It disables leftPanel, attaches an m1_2(this, 16) as the ScaleRatingBar's change listener, and wires RateUsClickListener to firstIcon and leftPanel. onDestroy clears StatusPaths.isScreenOpened1. Neither helper says what it does, so I am replacing each with something explicit. The delayed step becomes a lambda that sets StatusPaths.screenOpened to false after the same 150 ms, and onDestroy clears StatusPaths.isScreenOpened. I still need to confirm that both fields exist in StatusPaths and that the old runnable really only reset that flag.

For the stars I am writing a dedicated listener in app.listeners instead of an inline lambda. This matches the existing RateUsClickListener pattern. The listener returns early if the sheet's binding is null, since the view may already be torn down. It enables leftPanel only when the rating is at least 1. At 3 or below it calls updateContent with the sad emoji and the feedback text, and above 3 with the happy emoji and the Play Store text. That means a half star keeps the button disabled, exactly 3 goes to feedback and 3.5 goes to the Play Store. The listener touches dialog.binding and dialog.updateContent directly, so I need to check that both are accessible from another package. The leftover imports of m1_2 and DelayedRunnable go away.

A test should pin down the thresholds at 0.5, 1, 3, 3.5 and 5, the button's enabled state in each case, and the null-binding no-op. It should also check that the screen flags end up false after open and after destroy.